The provider factories in app.di, including the one that supplies the ApiServiceBuilder for SolsaRoApi from ApiClientModule, are still written against our in-house injection abstractions: InstanceProvider for inputs and for the factory itself, and ProvisionChecks for the null check on the module's result. The rest of the graph is moving to Dagger and the standard javax.inject Provider. These factories therefore don't fit. They need to be Dagger-compatible factories that accept standard providers and keep rejecting a null result from the module method. That way the generated graph and these classes agree, and the homegrown layer can be retired.

CatalogProviderFactory implements InstanceProvider<ApiServiceBuilder<SolsaRoApi>>. It keeps ApiClientModule plus seven InstanceProvider fields: TokenInfo, NetworkClient, three RequestInterceptor inputs, BuildConfigService and MockCallRecorder. Its static provideApiClient passes the resolved values to module.provideApiClient and wraps the result in ProvisionChecks.ensureProvided. Nothing about what it builds is wrong. The problem is which framework types it is written against. Once the graph uses Dagger's Factory and javax.inject.Provider, anything that still asks for InstanceProvider cannot be handed Dagger's providers.

The fix is a type migration. The class will implement dagger.internal.Factory, and every InstanceProvider field and constructor parameter will become javax.inject.Provider of the same element type. The null check moves to Preconditions.checkNotNullFromProvides, Dagger's counterpart for values returned from provides methods. I am deliberately not adding an adapter between InstanceProvider and Provider. That would keep the old abstraction alive and put another layer on every get(), when the goal is to drop it.

The sibling factories need the same treatment. ContentListProviderFactory (AnalyticsApi) and AppConfigRepositoryFactory are being migrated alongside this one, and so is the one for SignInFragmentController. In the last two, the continuation types TaskDispatcher and TaskScope also give way to kotlinx.coroutines CoroutineDispatcher and CoroutineScope. This factory has no such input, so for it only the provider, factory and precondition types change. Field names, constructor parameter order and the static method signature stay as they are. That matters because whatever instantiates these factories passes providers positionally. The three RequestInterceptor providers (sourceD, sourceE, sourceF) share a type, so any reordering would compile and still wire the wrong interceptor. I'll keep the order exactly. The imports for inject.InstanceProvider and checks.ProvisionChecks go away, and the Dagger and javax.inject imports come in.

There are still things to look at. The get() body, which calls the providers and delegates to provideApiClient, should carry over unchanged because Provider.get() has the same shape. I still need to confirm that. I also need to check that every call site that constructs CatalogProviderFactory passes javax Providers. One question remains open: does ProvisionChecks.ensureProvided throw the same kind of exception as checkNotNullFromProvides? Any test that asserts on the message or type for a null module result may need updating.

A test should build the factory with stub Providers and a stub ApiClientModule. It should then check that get() hands all seven values to provideApiClient in their positions, using three distinct interceptors so a mix-up would show. It should also check that a null return from the module method throws instead of being returned.